The plan status screen stores its `$titleTrust` value (the constructor's `untrustedInfo` argument) as a `PlayerState`. The value the screen actually receives is a `SettingsCategory`, so the field's declared type does not match what is passed in. It should be typed as `SettingsCategory` so the composable wires up cleanly and callers can pass the value without casts.

`PlanStatusContent` is a two-argument lambda class that captures the plan screen's inputs as synthetic fields. One of them, `$titleTrust`, comes in through the constructor parameter `untrustedInfo`, and both are declared as `PlayerState`. The value the screen works with is a `SettingsCategory`, so the declared type is wrong and callers constructing this class would not type-check. This probably happened while nearby composables were being re-typed. That is likely, since sibling call sites elsewhere are being moved onto new helpers with explicit types.

The fix is narrow. I change the field type and the matching constructor parameter type to `SettingsCategory`. I keep the field and parameter names and the parameter's position, the tenth of the list, so the assignment order and every other capture stay the same. I considered casting at the use site instead, but that would leave the wrong type in the signature. The remaining work is to find every `new PlanStatusContent(...)` caller and the body that reads `$titleTrust`, and confirm they pass and use a `SettingsCategory`. A compile-level check that the plan status screen recomposes with a `SettingsCategory` argument pins this down.